On the add-user screen, opening the custom validity-time dialog and then cancelling it still leaves the invitation treated as custom, even though no times were chosen and the label still reads the earlier choice, e.g. all day. A cancelled custom dialog should leave the previous validity choice unchanged, so the invitation sent matches what the screen displays.

In setStartTime, the list item's index serves as the validity type. When item 1 (custom) is picked, validtimetype is set to 1 before CustomTimeDialog is even built. The label and selectStartTime, selectEndTime and selectWeek are only updated inside the getData callback. If the user cancels, the callback never runs, but validtimetype is already 1. The screen then shows the old label while the form holds type 1 paired with stale or empty times. The all-day branch is fine because it sets its type and label together.

The fix is to move the assignment of validtimetype = 1 into getData, next to the other fields it sets, so the type and label change together or not at all. I'll update the method's doc comment to match. The share test should cover this path: open custom, cancel, check that the label still says "Any time" and that the invitation goes out as all day.